The broadcast entity still sanitizes its message text with the old shared text helper. The rest of the protocol code is moving onto a single common utility class. This entity should use that class as well, so the retired helper can be dropped and text handling stays consistent across message parsing.

Right now OnBroadcastEntityV2 reads roomId, userId, broadcastType, msg and area from the JSON. Only msg goes through TextUtil.formatText. The other fields are stored exactly as they come in. Neighbouring protocol classes are being switched from their old string helpers to app.util.CommonUtils for checks like isNotEmpty, splitString and encodeString. If this entity keeps importing TextUtil, the old helper stays in use. So I'll point msg at CommonUtils.filterText and swap the import. I'm not adding a local wrapper, because every other caller is going straight to CommonUtils.

The part I'm least sure of is whether filterText does the same thing formatText did. Empty strings, and the "" that optString returns when msg is missing, need to come through the same way. Any characters formatText stripped or escaped need the same treatment. I still need to read both. Other users of TextUtil.formatText should probably move too. A test should feed msg values that are missing, empty, and full of special characters, and check that the stored msg matches the old output while the other fields are still stored as read.